The comment detail screen, like several other activities in the app, carries small redundancies that make it harder to read. String values get `.toString()` called on them again, there are unneeded parentheses and casts, and some local names are misleading. We want a tidy-up pass that removes this noise without changing behaviour. The screen should open the bottom sheet, load profile images and update the vote amount exactly as it does now. The benefit is easier reading and review.

In CommentDetail, `setCancelable((true))` has an extra pair of parentheses. `jsonObject.getString("userProfileImage").toString()` calls `toString()` on something that is already a String. The vote handler does `Double.parseDouble(up_votes.toString())`, and in the increment branch it also wraps the sum in a `(double)` cast, even though `parseDouble` plus `1.00` is already a double. I will drop each of these. One thing to keep in mind: calling `toString()` on a null `up_votes` throws a NullPointerException, and passing null straight to `parseDouble` also throws a NullPointerException, so that path keeps the same behaviour. A non-numeric value still throws NumberFormatException, as the existing comment says. Assuming `up_votes` is a String, which the `""+i` assignment probably confirms, the shown amount still moves by one from the last value, for example "$4.0" then "$5.0".

The same kind of cleanup applies elsewhere. There are redundant `toString()` calls on `getString` results in CommentsActivity and ChangePassword, and needless alias locals in PostDetailActivity and ChatUserListActivity. Some names mislead: in PostDetailActivity, `votes` actually holds a comment count, and `delPost` is used for a rezap request. Some names are unclear, such as `paramArrayOfString` and a fragment-container parameter called `view`. None of these edits should change control flow. A test should pin down that the up-vote text reads "$4.0" after removing a vote and "$5.0" after adding it again, starting from "5", and that the profile image is still set from the response.